On the transfer-in screen, the model handler is only set up as part of the TSL reader setup, so devices using any reader type other than 5001 never get it. Transfer-in then misbehaves for those readers. Separately, items whose status is Ok but that have no tag ID crash the screen when counting found items or resetting them to pending. Both paths need to work for every reader and for untagged items.

Right now setTslReader returns early unless READER_TYPE is 5001, and its comment says that the model handler is handled inside that path as well. So on any other reader the handler is never initialised, and whatever depends on it probably breaks. I'll move handler setup into its own initModelHandler call in the startup sequence. It runs after setTabs and before setTslReader, so it happens for every reader type. setTslReader then covers only the TSL reader and its inventory model. I'll update its comment to match, and I need to pull the handler code out of that method so it isn't set up twice for 5001.

The second problem is in the loops over transferOutModel.transferOutItems. Both the loop that fills m_Foundtable and the one that clears it call item.tagId.toUpperCase() for every Ok item. An item that is Ok but has no tag, probably one matched by barcode alone, throws a NullPointerException. I'll guard only the table put and remove. allCorrect should still count the item, and it should still move back to Pending. Tests should cover a non-5001 reader getting a working handler, and an Ok item with a null tagId being counted and reset without crashing.